The first boolean parameter of `_validate` has a different name in each generated `_Impl` class (`cloning`, `clear`, `setData`, `isRoot`, and others). In every class it means the same thing: whether to validate nested values. The names are misleading, so the parameter should have one consistent, descriptive name everywhere.

In `Root_meta_pure_data_DataElement_Impl._validate` the first argument is called `cloning`. The body does not clone anything. When the instance lacks the `CONSTRAINTS_VALIDATED` compile state, it adds that state and then, if the flag is true and `_data()` is non-null, passes the same flag into `_data()._validate`. The flag only decides whether validation descends into nested values. Sibling classes use the same pattern under names like `clear`, `setData`, `isRoot` and `cumulativeValidate`, and a reader could take any of these for a real behaviour switch. I'll call it `goDeep` in every class and update the comment that refers to it. I'm leaving it as a boolean rather than changing the signature, because that would reach every override and caller.

This is purely a rename. The order of marking and then descending stays the same, and that order is what stops reference cycles. Nothing else changes either: the null check on `_data()`, the getter-based access and the return of `this` all stay as they are. Where a class also has cryptic names for the other two parameters, I'll rename them to `sourceInformation` and `es` for consistency. Existing tests, such as the cyclical dynamicNew cases, should keep passing unchanged. It is worth checking that recursion still terminates on a cycle and that nested validation is skipped when the flag is false.